The quick-start helper, which opens the switch-account screen and taps quick start, is private to the quick-start login tests. New tests for the switch-account screen and the guest picker need to create guests the same way. The helper should be shared so these tests reuse it without copying it.

QuickStartLoginTest has a private quickStart() that opens SwitchAccountActivity through open(), asserts the dialog is showing, and clicks the "quick_start" view. I am writing a switch-account test class whose newGuest() setup needs exactly that step before it waits for the login event and clears the remembered account. Copying the three lines would let two versions drift apart. Making the helper protected in the test class would not help either, because the new class extends SdkTestBase, not QuickStartLoginTest. So I am moving it into SdkTestBase as a protected method with the same body and behaviour.

SdkTestBase then needs imports for SwitchAccountActivity and assertTrue. It probably already has Dialog for open(), but I should check. QuickStartLoginTest drops its Dialog and SwitchAccountActivity imports and keeps calling quickStart() unchanged. I am not adding a test for the helper itself. The existing quick-start tests should still pass, and the new switch-account tests exercise it.